LambdaObserver, the adapter that turns a Kotlin function into a LiveData Observer, is typed against the oddly named packages Y9, X9 and K9 instead of the standard Kotlin runtime types. Neighbouring code is moving to kotlin.* names, so this class becomes the odd one out. Code that checks for the standard Kotlin function adapter does not recognise these observers, and matching or removing an observer by its wrapped function is unreliable. The observer should expose the standard Kotlin function and adapter types while keeping its current delegation and equality behaviour.

LambdaObserver implements Observer and an adapter interface from Y9. It holds an int tag and an X9.Function1, and getFunctionDelegate returns a K9.Function. Every branch of the tag switch does the same work: equals returns true only when the other object is both an Observer and a Y9.FunctionAdapter whose getFunctionDelegate is equal to our function under Y9.Intrinsics.areEqual. Anything else, null included, gives false. The comment on the tag field says tag never changes delegation, dispatch, equality or hash.

The trouble is the type identity. The equals check, and any outside check for "is this a Kotlin function adapter", depends on which interface is named. The Kotlin runtime's adapter is kotlin.jvm.internal.FunctionAdapter, and an observer built from the same lambda elsewhere would carry that interface, not Y9's. When two adapters name different interfaces, an instanceof test fails even when they wrap the same function, so observer lookups by function can miss. The other files in this effort are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class needs the same treatment to stay compatible.

I plan to change the implemented interface to kotlin.jvm.internal.FunctionAdapter, the field and constructor parameter to kotlin.jvm.functions.Function1, and the return type of getFunctionDelegate to kotlin.Function. In every equals branch, the instanceof test and the cast will name kotlin.jvm.internal.FunctionAdapter. The code also suggests collapsing the twelve identical switch branches into one. That would be tidier, but it mixes a behaviour-neutral cleanup into a type migration and makes review harder, so I am keeping the switch as it is. I am also leaving the Y9.Intrinsics.areEqual calls alone for now. That null-tolerant equality helper does not decide which interface matches. Whether it should become kotlin.jvm.internal.Intrinsics, as the other files do, still needs a look.

For edge cases, null still fails the instanceof test and returns false. An object that is a FunctionAdapter but not an Observer is still unequal, and so is an Observer that is not a FunctionAdapter. An observer that still implements only Y9.FunctionAdapter will stop comparing equal to LambdaObserver. That is the intended direction, but any remaining Y9-based adapters elsewhere should be found and moved too, or equality becomes lopsided. hashCode sits in the part of the class I am not touching. I need to confirm it still hashes the function, so equal observers keep equal hashes.

Callers that construct LambdaObserver must now pass a kotlin.jvm.functions.Function1. Any caller still holding an X9.Function1 will stop compiling, so every construction site needs checking. Code that reads getFunctionDelegate and expects a K9.Function must also accept kotlin.Function. If X9.Function1 and K9.Function are distinct types in this project and not aliases, those sites need real changes, not just a recompile.

A test should build two LambdaObservers around the same Function1, with different tags, and assert they are equal and hash alike. It should assert that a LambdaObserver equals another Observer implementing kotlin.jvm.internal.FunctionAdapter over the same function, and is unequal to one over a different function. It should check that equals(null) is false, that a FunctionAdapter that is not an Observer is unequal, and that getFunctionDelegate returns the exact function instance passed to the constructor for several tags, including one that falls into the default branch.